SttUtils still calls the tick-handler and permission-helper APIs by their old names, so it no longer lines up with the renamed shared utilities and will not build against them. It needs to follow the new API while keeping the same behaviour: the periodic tick starts the same way, and the record-audio permission request works as before.

Right now SttUtils makes a handler tick the first time a listener is registered, then starts it with a zero initial delay and TICK_PERIOD_MS in milliseconds. Any later listener is just added to the tick that already exists. requestRecordPermission asks for RECORD_AUDIO through PermissionHelper.requestPermission, passing DEFAULT_MODE and a callback. Across the codebase these shared helpers are being renamed. The tick start becomes schedule, the permission call becomes requestPermissions, and DEFAULT_MODE becomes policyRationale. Other callers, such as the region feed fragment, are moving to the renamed APIs at the same time. The fix is a straight rename with the same arguments, not a redesign.

I keep the delay, period, time unit, string resource and callback exactly as they are. I still need to check that schedule actually starts ticking, not just queues it, and that policyRationale behaves like the old default mode. A test should confirm that the first listener starts the periodic tick, later listeners reuse it, and the permission request still reaches granted.